The product list screen uses one-letter method names on its RecyclerView and quick adapter, such as a(...), b(...) and f(). Their meaning is unclear, and they probably do not match the RecyclerView and BaseQuickAdapter APIs the project builds against. The calls into the protocol dialog and the toast helper also seem not to match those classes. As a result the screen is hard to read and likely does not build. The list, item taps, the empty and error states and the protocol dialogs should keep working as they do now, written against the real APIs, the same way the fragments that share this pattern are written.

This activity sets up a RecyclerView with a SpaceItemDecoration(3), a LinearLayoutManager and a TodayLoanAdapter that starts with no rows. It also attaches an item click handler and fills the list from loadProducts. Every library call is written with an unclear one-letter name. rvList.a(...) adds the decoration. adapter.a(new BaseQuickAdapter.a() { a(...) }) registers the click listener. adapter.f() reads the current rows, adapter.b(view) sets the empty or error view, and adapter.a(list) loads data. I can't tell from these names what each one does without checking the library, and they most likely don't resolve against the versions of RecyclerView and BaseQuickAdapter we compile with.

The intent of each call is clear from the context around it, so I'll map each one to its descriptive method. rvList.a becomes addItemDecoration. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. adapter.f() becomes getData(), b becomes setEmptyView, and a(list) becomes setNewData. The fragments that use this same pattern, TodayFragment, NewsFragment and RelievedFragment, are being moved to the same names, along with getActivity() and getLayoutInflater(). Using identical calls keeps all four screens readable side by side. I won't add thin wrapper methods named a or b on the adapter, because that would keep the unclear names alive.

Two calls go outside the library. The protocol dialog listener is set with setOnFirstProtocolClickListener in all four places: the one-protocol and two-protocol branches of the click handler, and the matching branches in onActivityResult. The error path calls showMessage(message). I'm switching these to setOnProtocolClickListener and showToast. I still need to confirm that ProtocolDialog really exposes setOnProtocolClickListener taking a ProtocolClickListener, and that BaseActivity provides showToast(String). In the two-protocol branch only one listener is set. I'm not adding a second one here, but the dialog's handling of the second name probably deserves a separate look.

The behaviour should stay the same. The tap handler indexes getData() with the position it receives, just as it indexed f(). It stores the row in selectedProduct so onActivityResult can continue after the login screen returns with request code 1. On a 200 response an empty list shows emptyView, and otherwise setNewData replaces the rows. setNewData replaces the rows rather than adding to them, which matches a full reload. The code still calls data.isEmpty() without a null check, so it still assumes a 200 response always has a list. On error, errorView becomes the empty view and the message goes to a toast. If an error comes after rows have already loaded, the empty view probably won't appear over them. That matches how the current code behaves, as far as I can tell.

Edge cases to keep in mind: a product whose protocol list is null or has a size other than one or two skips both dialog branches, and I'm leaving that unchanged. The anonymous listener in the one-protocol branch still captures the effectively final protocols local. The activity inflates emptyView and errorView itself, and I'm not changing that part.

A test, or at least a manual pass, should check the following. The screen builds. Tapping row i opens the flow for getData().get(i). An empty response shows the empty view, and a failed request shows the error view plus a toast with the server message. With one or two protocols, tapping the protocol name opens WebviewActivity. This should work both on the direct path and after returning from login through onActivityResult.